The route-result encoding utility is still written against the old route search result type. The route-search component now delivers each route as `RouteResult`, and `AbstractRouteInfo.searchResult` is moving to that type as well. Encoding a saved route into a string should keep working the same way: clear the work directory, write the route, zip it, return the encoded text, or an empty string when there is no result.

Right now `zipRouteFiles` and `encodeRouteResult` are typed on `RouteSearchResult`. They use its static `exists` and `delete` on the work directory, and `encodeRouteResult` reads `routeInfo.searchResult` into a variable of that type, falling back to "" when it is null. The component's single-route class is `RouteResult`. It now has static `exists(dirPath)` and `delete(dirPath)`, where delete removes the files in the directory and then the directory itself, plus an instance `save(dirPath)` that writes a "route" file. So this utility only has to move over to the new type. I switch the import, the parameter type, the two static calls and the local variable's type, and leave the control flow alone. I'd rather not keep a wrapper or adapter around the old type, because the replacement already covers every call this file makes.

`AbstractRouteInfo.searchResult` has to return a `RouteResult`, or this won't compile. The later save and zip steps probably call `save` on the result, so that call needs checking against the new boolean-returning method. The new `delete` only removes files one level deep, so a non-empty subdirectory left in the work path would make it fail. A test should check three things: a null search result gives "", a stale work directory is cleared before saving, and a saved route gives a non-empty encoding.